Clearing the W3 upgrade migration state leaves recorded sweep transactions behind in the database. Because of this, a new migration attempt after a reset can start with stale sweep transaction records. A clear should remove those records together with the migration progress.

Right now `W3UpgradeMigrationQueries.clear()` runs only one statement, `DELETE FROM w3UpgradeMigrationEntity`. That wipes the progress row, so `currentState()` goes back to null. Sweep transactions added through `addTransaction` are stored separately and read back with `getSweepTransactions`, and nothing touches them on clear. They outlive the reset. `W3UpgradeDaoImpl.clear()` probably just delegates to this query, so the fix belongs in the queries class. I'll make `clear()` call the existing `clearSweepTransactions()` before deleting the entity row. That way every caller of clear gets the full reset, and I don't have to add another call at the DAO level that could be missed somewhere else. I still need to check whether these two deletes should run inside one transaction.

In the test, I'll keep a reference to the database provider so the test can reach `w3UpgradeMigrationQueries` directly. Before `dao.clear()` it records a "sweep-tx" transaction. After the clear it asserts that the state is null and that `getSweepTransactions()` returns an empty list.